Composable lambda classes such as ContentComposable implement a project-local two-argument interface, b6.e_2, with a method named h. This keeps them from being passed where Kotlin's standard two-argument function type is expected. They should use the standard function type so they interoperate cleanly.

ContentComposable extends kotlin.jvm.internal.Lambda and implements b6.e_2, overriding h(Object, Object). The method casts the first argument to the composer, reads the changed int, and re-invokes the composable with the same arguments on restart. Compose runtime code and other Kotlin callers expect kotlin.jvm.functions.Function2 and call invoke. The unclear local interface means an adapter or cast is needed at every boundary. Lambda already supplies the arity-2 bookkeeping through super(2), so implementing Function2<Object, Object, Object> and renaming h to invoke is the smallest fit. Keeping b6.e_2 with a bridge method would only spread the split further.

The same switch has to happen across the sibling classes: ContentWrapper, ItemBoundsPredicate, SizedContent, SizeContent, ContentLambda and its constructor and casts, ScaffoldContent, ContentPreviewLambda, ReorderableItemComposable, and the ReorderableLazyCollectionState constructor parameter. Any remaining callers of .h or casts to b6.e_2 probably still need a look. A test should check that invoke on ContentComposable triggers the restart call and returns without throwing when given a composer and an Integer.